When a server response cannot be parsed as JSON, each screen dismisses its loading dialog and shows a "网络请求失败!" toast through its own copy-pasted block. That duplicates what the network-failure path already does. Parse errors should be reported the same way as real request failures, so the two cannot drift apart.

In the OkHttp callback's onResponse, the catch for JSONException prints the stack trace. It then posts its own runOnUiThread Runnable that calls loading.dismiss() and shows the "网络请求失败!" toast. The same block is repeated in both callbacks here, and in ChangeName, FeedActivity, the fragments and others. It probably mirrors what onFailure already does. Any change to the failure handling has to be made twice per request.

I'll have the catch call the callback's own onFailure(call, new IOException(e)), wrapping the parse error because onFailure takes an IOException. That sends every failure down one path. I still need to check each onFailure: it must run its UI work through runOnUiThread, dismiss loading and show the same toast. Otherwise behavior shifts when onResponse hands off from a background thread. In the fragments, getActivity() can be null after detach, so their onFailure deserves a look as well. A test should feed malformed JSON and check that the dialog closes and the toast appears.